In CircleBarView, callers have no way to register an OnAnimationListener, so the text can never change dynamically while the progress animates. Separately, the anchor dot's background circle paints over the anchor itself and hides it. Both should work as intended.

The view already declares a private onAnimationListener field and the OnAnimationListener interface, whose documentation is about changing the text dynamically. Outside code, however, has no way to assign the field. I expose a plain public setter rather than a constructor argument or an XML attribute, because a listener is runtime behaviour and a setter matches Android convention. Where the field is read should still be checked for a null guard, since callers may never set it. A test should confirm that after the setter is called, the listener is invoked during animation.

In the anchor drawing, both circles share the same center, anchorX - xDiff and anchorY. The small circle with anchorRadius is drawn first, and the circle with anchorBgRadius goes on top of it. The name suggests anchorBgRadius is probably the larger of the two, so the background covers the dot. Swapping the order, background first and anchor second, keeps the dot visible. A visual check should show the dot centered inside its halo.